Several screens, including CategoryGoodsListFragment's result handling, compare activity result codes against the bare literal -1 and use other raw numbers for framework values. A reader can't tell what these numbers mean without looking them up. The named Android constants should be used instead, with behaviour unchanged.

In CategoryGoodsListFragment.onActivityResult, request codes 100, 101 and 102 each check resultCode == -1 before acting. For 101 and 102 that means calling presenter.fetchConditions(). For 100 it means reading extra.goods and the related extras from data. -1 is the value of Activity.RESULT_OK, so comparing against that constant keeps the same behaviour and states the intent. A cancelled result still does nothing, and data is still only read on OK, which avoids touching a null intent. The request codes themselves stay as literals. Renaming them is a separate cleanup.

A fragment has no inherited RESULT_OK, so I qualify it as Activity.RESULT_OK. That needs android.app.Activity imported here if it isn't already, which I still need to check. The same idea applies elsewhere: setResult(-1, …) and the -1 checks become RESULT_OK in activities, flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and setVisibility(8) becomes View.GONE. A test should confirm that an OK result still refetches conditions and that a cancelled result leaves everything untouched.